The widget item adapter is hard to read and maintain because it calls the shared adapter, view-holder, resource and date helpers through single-letter names such as `a` and `b`. The same name covers unrelated jobs: setting text, setting an image, and finding a view. I want the adapter, and the other screens that use these helpers, to call them by their real descriptive names. Every row type (dictionary, news, history, collect) must look and behave exactly as it does now. The point is that the code reads clearly and matches the helper library's published API.

Today the adapter extends `BaseRecyclerAdapter<T>` and overrides two methods, both named `a`. The one-argument version picks the row layout: the simple layout when the first element of the backing list is a `DictionaryItem`, and the full layout otherwise. The three-argument version binds a row. It reads the list through a field also named `a`, and it calls the holder through `a` and `b`. With one argument those calls return a view. With two arguments they set either a text string (a title or a date) or an icon, depending on the argument type. `ResUtils.b` loads a drawable, and `DateUtils.a` reformats a date string. You have to know each overload's argument types to tell what a line does.

The cause is simply that these names say nothing. The fix is to use the helper library's descriptive API. The layout choice becomes `getItemLayoutId`, binding becomes `bindData`, and the backing list becomes `mData`. On the holder, `text` sets strings, `image` sets icons and `findView` looks up views. `ResUtils.getDrawable` and `DateUtils.translateDateFormat` replace the other two calls. Both `@Override` annotations have to stay valid, so I need to confirm that the base class really declares `getItemLayoutId` and `bindData` with these signatures. It probably does, since the other adapters move to the same names.

I considered wrapping the old calls in local helper methods with readable names. That would leave two parallel vocabularies and hide the real API, so I'd rather call the library directly. The single-argument `a` and the `b` lookup both become `findView`. They appear to do the same job, and one name for it removes the confusion. I'll double-check that `b` really returned the view and did nothing extra before I fold it in.

Behaviour must not move. The layout choice still depends on the type of `mData.get(0)`. The dictionary row height is still the content height divided by the ceiling of the list size over 3. Dictionary icons still come from `getIconByPosition("icon_item", 7, position)`. News rows still hide the icon with `View.GONE`. History and collect rows still pick `image_marker` when `getSort()` equals "0" and `voice_marker` otherwise. The date pattern stays "yyyy/MM/dd HH:mm:ss" with `Locale.CHINA` and `DynamicTimeFormat`. For each two-argument call I have to choose `text` or `image` correctly. The old overload was picked from the argument type, so a wrong pick would either fail to compile or quietly bind the wrong thing.

The same renaming runs through the rest of the project. `GridRecycleViewAdapter` needs its own `getItemLayoutId` and `bindData`, plus `imageTint` for the board colour tint. `HomeContentFragment` moves to the super text view's `setCenterTopString`, `setCenterString` and `setCenterBottomString`, and its empty check becomes `StringUtils.isEmpty` without the cast. `CommentExpandAdapter` uses `translateDateFormat` and switches its logging to `android.util.Log`. `BulletinReplyFragment` moves to `aspectOf`, `aroundJoinPoint` and `keepJson`. Other callers of these helpers probably need the same treatment, so I'll search for the remaining short-name calls.

A test should pin down the current behaviour. `getItemLayoutId` should return the simple layout for a dictionary list and the full layout for news, history and collect lists. For seven dictionary items the row height should be one third of the content height. A news row should leave the icon view gone. History and collect rows should show the right marker for sort "0" and for other values, and should format the date through the fixed pattern.